When the user leaves the trending videos screen while its list is still loading, the load keeps going in the background. The "Please Wait" dialog, which cannot be cancelled, can stay on top of whatever screen comes next, and the delayed step can still fire against a fragment whose view is gone. Leaving the screen should end the load and close its dialog, and coming back should start a fresh load.

Right now onCreateView starts a LoadTrendingTask without keeping a reference to it. The task's onPreExecute shows a non-cancelable ProgressDialog, and only the delayed setter the task posts on the fragment's handler dismisses it. If the view is destroyed before that runnable runs, nothing stops the task, removes the pending callback, or closes the dialog. The other list fragments have the same shape, so I'll write one shared helper in AppUtils that takes the task, the handler and the dialog. It calls cancel(false), removeCallbacksAndMessages(null) and dismiss. Each fragment keeps its task in a field and calls the helper from onDestroyView. I pick onDestroyView over onDestroy because onCreateView starts a new load for each new view, so the load belongs to the view's lifetime.

I'm assuming handler and the task's progressDialog are non-null by the time onDestroyView runs. That probably needs a check, because handler here is only declared, and I haven't confirmed where it gets assigned. I'll update the comment in onPreExecute so it says onDestroyView can also dismiss the dialog. A test should destroy the view mid-load and check three things: the dialog is no longer showing, the posted runnable never runs, and recreating the view starts a new load.